Across the Robolectric test suite, tests build activities in two different styles. Some call `Robolectric.buildActivity(...)` through the class name, while others use `shadowOf` as a static import. Files such as the ad-link resolve test, the charging lock test, the store tab host test and the footer preference test use the qualified form. The tests should read the same way throughout, with activity construction written as a bare `buildActivity(...)` call, the same as `shadowOf`. The goal is consistency and less noise in long setup chains. Test behaviour must not change.

In this test file each test begins with `Robolectric.buildActivity(Activity.class).setup().get()`. The file imports `org.robolectric.Robolectric` only for that purpose, and it already statically imports `shadowOf` from `Shadows` and the JUnit assertions. The two styles sit next to each other in the same tests, for example in the Play Store test, which calls `shadowOf(activity.getPackageManager())` right after building the activity. There is no functional problem here. The issue is that the same kind of helper is written two ways, and the fix is about style and consistency.

The simplest approach is to add `import static org.robolectric.Robolectric.buildActivity` next to the `shadowOf` static import. Then I drop the plain `org.robolectric.Robolectric` import and shorten the four call sites to `buildActivity(...)`. Another option would be to keep the class import and only leave the calls as they are, or to switch `shadowOf` back to a qualified call so everything uses the qualified style. I prefer the static-import direction because the suite already leans that way for `shadowOf` and the assertions. It also keeps long chains like `.setup().configurationChange(night).get()` shorter. I need to confirm that nothing else in the file uses `Robolectric.` before I remove the import, or the build breaks. I also need to check that no local method or field named `buildActivity` would shadow the static import.

The same change has to be made in the other Robolectric tests that still use the qualified call. That includes the ones that pass an Intent as the second argument, like the charging lock, store tab host and footer preference tests, and the ones that chain `create(saved).start().restoreInstanceState(saved)...` instead of `setup()`. The static import covers every overload, so those call sites work unchanged. I'll search the whole test tree so no file is left in the old style.

No new test is needed, because behaviour is unchanged. The existing tests compiling and passing exactly as before is what confirms the change. That includes the ad-link tests that check the progress dialog and the store link opening.